Image copying and resizing misbehave when something goes wrong. If reading or writing fails partway through copying a picture stream to a file, the input and output streams stay open. If the source of a resize cannot be read or decoded as an image, the app crashes with an uncaught exception. When the target path is the source path, the file's contents are wiped first. Both operations should clean up after themselves on failure and report failure by returning false. A file that is not an image should be left exactly as it was.

In `copyStreamToFile` the `OutputStream` is a local inside the try block. Both streams are closed only after the read loop finishes. An `IOException` from `read` or `write` goes straight to the catch, which prints the trace and returns false with both streams still open. `CopyUriToFileTask` passes in a stream from the content resolver and relies on this method to close it, so that stream leaks too. I'll move the declaration of `os` outside the try and close both streams in a finally block through a small quiet-close helper that ignores null and logs its own `IOException`. I'm keeping the explicit closes inside the try so that a failing close on the success path still turns the result into false. Closing an already closed file stream again in finally should be harmless. I'll also update the comment in `CopyUriToFileTask` to say the stream is closed either way.

`resizeAndSaveJpeg` is worse. `decodeFileSampled` can return null for a missing or undecodable file. The method then reads EXIF and opens a `FileOutputStream` on `pathTo`, which truncates it. Only after that does it hit `compress` on a null bitmap and throw a `NullPointerException`, which neither catch handles. When `pathTo` equals `pathFrom`, the source is emptied before the crash.

The fix is to check for null right after decoding and return false before any output is opened. That order is what keeps the file intact. Catching the NPE later would still leave the file truncated. Past that point, the output stream moves outside the try so finally can close it. I also move `recycle` into finally so the bitmap is freed on failure as well as success. At that point `resizedBitmap` may be the rotated copy, and whether `rotateBitmap` frees the original still needs a look. On failure, closing only `out` and not the `BufferedOutputStream` just drops buffered bytes, which is acceptable.

A test should write plain text into a temp file with a jpg extension and resize it onto its own path. It should assert that the call returns false and that the file still holds the same text. It probably needs Robolectric's native graphics mode so decoding really fails rather than being faked.